In the MobsTest spawn-position test, the spawned entity is cast to IcezombieEntity but stored in a LivingEntity variable, which hides the type being checked and keeps an import alive for no reason. The variable should carry the concrete type so the test reads plainly.

The test creates an IcezombieEntity killer at 4, 5, 6, kills some other entity with a damage source attributed to that killer, and then takes the first element of level.entities. It casts that element to IcezombieEntity but assigns it to a LivingEntity. The cast already checks the runtime type, so widening it straight back to LivingEntity throws away what the cast established. That is confusing to read, and it is the only reason LivingEntity is still imported here.

I'll declare spawned as IcezombieEntity and drop the LivingEntity import, since nothing else in the file seems to use it. I still need to confirm that with a search before deleting it. The coordinate accessors m_20185_, m_20186_ and m_20189_ are available on the concrete type as well, so the assertion against List.of(4.0, 5.0, 6.0) stays the same. Behaviour does not change: the cast fails in the same way if the entity is the wrong type.